In SomeonesHealthActivity, the private helper named getParams that reads the intent extras should get a distinct name. It probably risks clashing with a same-named helper elsewhere, such as in BaseActivity. Extras must still be read before the view is built, and nothing else about the screen may change.

The helper reads two extras from intent?.extras, under keys taken from string resources. onCreate calls it after super.onCreate and before initView, because initView builds the title from memberName. I want to rename it. I do not know for sure why the current name is a problem. Other activities or BaseActivity probably have their own getParams, and the clash is worth checking in the base class. A private method with the same name and no override keyword would not compile if the base class made its version open, so a distinct name avoids that.

I keep the body exactly as it is and only change the declaration, the single call in onCreate and the comment that names it. The comment stays correct about the ordering. The call order does not change, so the title still reads memberName after it is set. It is worth searching for any other reference to the old name in this class. A quick check that opening the screen with both extras still shows the member's name in the title would confirm nothing moved.